The player listener extends a base class with an unclear name, Player.a_2, and overrides a method called just a. That makes the error-handling path hard to read and to maintain. The listener base class and its error callback should carry meaningful names. Behaviour must not change.

Right now PlayerStateListener extends Player.a_2 and overrides a(ExoPlaybackException). That override calls super, and when the error is non-null it reads error.type and acts on the BaseVideoActivity it holds. Nothing in those names tells a reader that this is the player's default event listener or that a is the error callback. I'm renaming the base type to Player.DefaultEventListener and the callback to onPlayerError, and keeping the body, the super call and the null check exactly as they are.

The rename has to happen in Player itself and in every caller of the old names, not only here. The same pass renames ExtractorMediaSource.c_2 to ExtractorMediaSource.Factory in PlaybackSourceProvider. Because @Override is present, the compiler will fail if the base method isn't renamed to match, so a build is the first check. A test should then confirm that a player error still reaches onPlayerError and triggers the same handling for each error type, and that a null error only runs the superclass logic.